HomeWidgetsActivity still talks to the adapter, the application object, the analytics facade and the utility class through short, cryptic members such as n(), t(), P, X(), U2() and the je().ke().Dh().Fg().Lf().ne() chain. These shared classes now expose descriptive names, and the user-profile and address-matching helpers have new signatures, so the screen needs to follow them. The wanted result is that it uses the new names while behaving exactly as before. Saved-address selection, the offline snackbar, screen-view and back-click analytics, and merging the menu widget must not change.

Today the screen reaches most of its collaborators through members whose meaning is unclear from the name. HomeProductListingAdapter's n() and t() read and write the adapter's WidgetModel. MyApplication's P holds the screen name taken from the last path segment of actionUri, and X(this) registers the current activity in onResume. Util.U2 builds the connection-lost snackbar. For back clicks, JFlEvents.je().ke() returns a general-events builder where Dh is the physical-back flag and Lf and Fg set screen names, and ne() fires the event. Reading the onBackPressed and home-menu branches shows that Lf takes "Home Widget Screen" and Fg takes the GtmConstants.a-prefixed name, so Lf is the current screen name and Fg is the previous one.

The need comes from those shared classes moving to descriptive members: getWidgetModel and setWidgetModel, mScreenName, setCurrentActivity, makeSnackbar, and getInstance().getGeneralEvents() with physicalBack, setScreenName, setPreviousScreenName and trackBackClick. I map each call one to one and keep the argument values and chain order as they are. That way the analytics payloads carry what they carry now. I don't add adapter shims with the old names. That would keep two vocabularies alive and leave this screen reading as cryptically as before.

Two call sites change shape, not just name. First, the profile update after picking a saved address goes from userEvents().setLocationData(null).sendProfileUpdate() to getUserPropertyBuilder().setCustomerLocation(null).sendUserProperties(). It still clears the location, only through the builder HomeActivity now imports as UserPropertyBuilder. Second, checkLocationChange(address) is replaced by checkIfNewLocationNotMatchesSavedAddress. The new helper takes the user's coordinates explicitly, and I read them from PrefUtil.getString2 with the keys "pref_user_lat" and "pref_user_long". The condition keeps its negation, so index is still the first address with non-empty latitude and longitude that matches the current location. I still need to confirm that the old helper compared against those same stored coordinates. If it used some other source, address selection would shift.

Edge cases follow from that. When either preference is missing, the helper receives empty strings. I have to check that it then reports "not matching" and doesn't throw a parse error, because that check sits inside the address loop and an exception would abort selection. The mScreenName path is unchanged in logic. split("/") still drops trailing empty strings, so "a/b/" still yields "b". The screen-view call stays inside its try/catch. In onBackPressed, the analytics still run after super.onBackPressed(), so a tracker failure is only printed.

Other call sites need a look too. Any other reader of MyApplication's screen-name field, setters of the current activity, and users of the snackbar helper or the JFlEvents chain elsewhere probably have to move in the same sweep, or the build breaks. The widget-merge block still falls back to a fresh WidgetModel when getWidgetModel returns null, then sets it back and shows or hides the view depending on whether menuItems is empty.

Tests should pin these points. Selection marks the address whose coordinates equal the stored user lat/long, and it sets the address_id and customer_address_name prefs. Each back path (physical back, toolbar button, home menu) sends trackBackClick with the same physicalBack flag and screen names as today. Offline, the snackbar is created once with LENGTH_INDEFINITE. The merged menu widget ends up on the adapter through setWidgetModel. Resuming the screen registers it via setCurrentActivity.